In the cross-section chooser handler of ChannelEditorPanel, the local map that collects distance-elevation table names and their descriptions is called `chunks`. The name says nothing about what the map holds and makes the code that builds and opens the chooser dialog harder to follow. It should get a name that reflects its contents. Behaviour must not change.

When the "xsect_chooser" command fires, the handler builds a TreeMap sorted by DataUtil.getNameComparator(). It walks the xsectCombo entries from index 1, skipping the "None" entry, and looks up each PairedData by its display name as a DISTANCE_ELEVATION_TABLE. It then puts the table's name and description into the map. The map goes to PairedChooserDialog in two branches, one using Hms.hmsFrame() and one for a JPanel host, where the Frame is found through three getParent() calls. The variable is named `chunks`, which fits a data-chunk concept rather than a map of table name to description. That mismatch is the only problem. I'll rename it to `tableMap` and leave the loop, the comparator and the dialog arguments as they are.

The name is local to this branch, so only the declaration, the put inside the loop and the two constructor calls need updating. No other file refers to it. I'm not changing the raw TreeMap type, the possible null from findPairedData, or the case where the host fits neither branch and no dialog opens. Keeping the change a pure rename keeps it easy to review. A compile plus a quick check that the chooser still lists the same tables in the same order is enough to confirm it.